The song edit publish preview fragment no longer builds after the shared recording and preview libraries were reorganised. The chorus template event, the record binder and the main-thread schedulers have moved to new packages. The preview view's callback interface now has different names and signatures, and the record info and chorus-group editor helpers expose a different API. The fragment needs to compile and behave as before: surface lifecycle forwarding, video frame redraw on resize, chorus group audio template rendering and template refresh after download.

Right now the fragment imports ChorusTemplateEvent from chorusevent, RalviRaBinder from recordbinder and MainThreadSchedulers from schedulers. It implements SMRecordingPreviewView.Callback and overrides onSurfaceAvailable and onSurfaceChanged, and both take a Surface. It reads binder.recordInfo, calls isAudioChorusGroup() and isAudioChorusGroupInvite() as functions, and uses RecordPreviewEditor's bindTemplate, updateTemplate and bindGroupUsers. Those names have moved or changed in the libraries it depends on, so the file no longer builds.

For the imports, I will alias the new symbols to the old names. That means q30.TemplateDownloadedEvent as ChorusTemplateEvent, binder.SongRecordBinder as RalviRaBinder, and rx.RxSchedulers as MainThreadSchedulers. The rest of the fragment then compiles untouched, which keeps the change small and the review simple. The file already does this with contract.SongEditPlayerListener as SongPreviewListener. Renaming every use would spread noise through code that does not otherwise change. I still need to check that RxSchedulers offers the same members this file calls, and that TemplateDownloadedEvent still carries templateBean, since the subscriber reads event.templateBean.

The preview callback is now PreviewCallback. Its onSurfaceCreated replaces onSurfaceAvailable, and onSurfaceChanged takes only width and height. I keep the existing null check on surface creation, so a null surface is still ignored and a real one is handed to presenter().onSurfaceAvailable. Surface changes now forward only the size, so presenter().onSurfaceChanged needs a matching two-argument overload. The presenter probably still holds the surface from the create call and can resize it. The video redraw through renderVideoFrame stays as it is. The doc comment above these methods says onSurfaceChanged passes the surface through unchanged, and that will no longer be accurate. The presenter change is outside this file and must land together with it.

The binder now exposes getRecordInfo() as a method rather than a property, so I call it explicitly. It is probably Java, or a Kotlin class with a plain function. isAudioChorusGroup and isAudioChorusGroupInvite have become properties on the record info and lose their parentheses in onDestroy and setupViews. In the editor helper, bindGroupUsers becomes bindJoinUsers with the same arguments. Both bindTemplate and updateTemplate are folded into bindMagicRender, which takes a template, an optional existing 3D render and a completion lambda. For the first bind I pass null so a new render is created. On template download I pass v.get3DMagicRender() so the current ST3DMagicRenderTextureView is reused and not replaced. Empty lambdas keep today's behaviour, because nothing here waited on completion before.

One edge case is the template bind in setupViews, where template can be null when neither the mediaInfo recording nor chorusGroupInfo has a bean. bindTemplate accepted that, and I need to confirm bindMagicRender accepts a nullable template too. The download path also changes meaning. It used to push event.renderData and now rebinds from event.templateBean, the same bean it has just stored on chorusGroupInfo. So the render should reflect the new template, provided bindMagicRender rebuilds render data from the bean.

Tests should pin down four things. A null surface on creation must not reach the presenter. A size change on a video record must trigger renderVideoFrame. A chorus group record must bind the render with no existing renderer at setup. The download event must rebind using the view's current renderer and the new template bean. A check that bindJoinUsers receives the merged user list would also catch regressions in the join-user path.